The preference helper's accessors carry numeric suffixes such as putString2, getString3 and putBoolean2. The numbers say nothing about what the methods do, so callers are hard to read and it is easy to wonder whether a non-suffixed variant exists. I want the string, boolean, float and remove accessors to have plain names, with every caller, including the FAQ and rate-prompt scheduling, updated. Stored keys, defaults and prompt behaviour must stay exactly as they are.

PreferenceStore wraps a single private SharedPreferences file. Each put goes through edit() and apply(). Each get returns a fixed default: false for booleans, -1 for floats and longs, and null for strings. The string, boolean, float and remove methods have suffixes like 2 and 3. It is unclear what those suffixes mean, and nothing suggests other overloads they are meant to tell apart. The prompt scheduler uses the string pair to record "faq_offer_never" and "rate_offer_never". Its dialog buttons write "true", and scheduleFaqOffer and scheduleRateOffer return early when the stored value is non-null. MainActivity uses the boolean pair for "hide_circles".

I am doing a pure rename. The other option is to add clean-named wrappers and leave the old ones in place, but that keeps two names for every operation and the clutter never goes away. A straight rename lets the compiler find every caller. Nothing changes at runtime: the keys, the defaults and apply() stay the same. Existing users' stored "never" flags are still read by the renamed getString, so nobody sees a prompt again after updating. getLong2 is still called in the scheduler for the last-offered date, and I am leaving it alone in this pass. The long put and get headers still need a look before I decide whether they get the same treatment later.

Beyond this class, MainActivity's hide_circles read and write need updating. Other callers of the old names elsewhere in the project still need a search, and the build will fail on any I miss. A test only needs to pin down the behaviour. Writing "faq_offer_never" or "rate_offer_never" through putString should make getString return "true" and the schedule methods return early. A missing key should still read as null, false or -1.